Test helpers are scattered and duplicated. BackKeyTest borrows a dialog finder from StagesTest. AchievementsTest and LevelPlayTest each keep their own nearly identical code for dismissing achievement popups. These shared utilities should live in one common place that every test can use without depending on another test class.

Right now StagesTest defines a static dialogWith(Group, String). It walks every Dialog under the root and returns the first one that is on a stage and holds a TextButton with the given text. BackKeyTest calls it as StagesTest.dialogWith, which ties one test class to another's internals. Achievement popup dismissal is duplicated in a similar way. AchievementsTest loops while the popup layer is visible, sleeping and pressing ESCAPE. LevelPlayTest does the same thing only once and then waits for the layer to close.

GameHarness already holds find and findAll, so I'll move dialogWith there as a public static method and drop it from StagesTest, along with its now-unused Group import. BackKeyTest can then call it directly, probably through a static import. For the popups I'll add one looping closeAchievementPopups to GameHarness. The looping form is the one to keep because it also covers several medals queued in turn, a case LevelPlayTest's single press would miss. Both callers then switch to it. The behavior of the tests should stay the same, so the existing tests serve as the check.